The attachment dialog reports "上传成功！" after every upload attempt, even when a file fails to upload, is over the size limit, or does not exist. The user then sees an error or warning followed by a success message, which is contradictory and misleading. The success message should appear only when no file in the batch has failed. The dialog's existing-attachment button arrays and the loop in setData that fills them should also take their size from the same count, so building the list cannot step outside the arrays.

In the upload handler I walk every entry in attachsText. A file can fail in three places: the server reply is not usable, which opens "上传失败！"; the file exceeds the size check, which opens the warning that it is over 100K and not uploaded; or a FileNotFoundException is caught. After the loop, "上传成功！" opens with no condition. I add a local flag, uploadOk, that starts true. Each of the three failure branches clears it, and the final information dialog only opens while it is still true. A single flag fits better than counting uploads or returning early. Returning early would skip the remaining files, and the per-file error dialogs already tell the user about each failure. A batch with one failure among several successes therefore shows only that file's error and no overall success message.

In the constructor, the count is accumulated into addAttachSum, but old_attachsButton, old_attachsButton_view and old_attachsButton_delete are sized with attachs.size() directly. setData also loops to attachs.size(). I size all three arrays from addAttachSum and bound the setData loop by old_attachsButton.length. That ties the index to the arrays it writes into, so the two cannot drift apart. The accumulation is probably guarded, for example against a missing list. If so, using addAttachSum also avoids calling size() outside that guard. I still need to check how addAttachSum is initialised, because the loop reads attachs.get(i) and relies on the array length matching the list.

A test should cover four cases: a too-large file, a missing file and a failed server reply each produce no success dialog; a batch where every file uploads shows it once; and setData creates exactly one button set per existing attachment.